The instrument list navigation graph has its route types reversed: the graph is keyed by the screen's route and starts at the pattern type. The screen call also uses a callback name the screen composable no longer accepts. Entering the instrument list, and opening favorites from it, should work again.

Right now instrumentListGraph declares navigation<InstrumentListRoute> with startDestination = InstrumentsListRoutePattern::class. That is the wrong way round. The outer graph should be identified by InstrumentsListRoutePattern, and its start destination should be the screen route, InstrumentListRoute. The screen composable inside instrumentListScreen is probably registered under InstrumentListRoute, so the start destination as written likely points at something that is not a destination in this graph. Callers that navigate to the graph probably target the pattern type too, and I still need to check those call sites. The fix is to swap the two types. Renaming the classes would ripple further. The comment above the call has to name the new key. The callbacks passed to instrumentListScreen stay the same.

The second problem is in the InstrumentListScreenRoute call. It passes onNavigateToFavorites, but the parameter is probably now named onEdit. I'll rename the argument and leave the lambda alone, so it still calls navigateToInstrumentListFavoriteScreen. This is part of a wider pass that aligns call sites with renamed route parameters, such as onBack and navigateToLeaderOverview. A navigation test should confirm two things: navigating to the graph lands on the instrument list screen, and the edit action opens the favorites screen.